The read-only wrapper for the IAM ListSamlProviderTagsResponse model turns the SDK's isTruncated and marker values into the BooleanType and ResponseMarkerType newtypes with plain type ascriptions, and it probably does not build. Its builder code also has a different shape from the other IAM response models. Reading those two fields back from the SDK should produce proper newtype values. A null should still become Optional.Absent.

In the Wrapper, isTruncated and marker run optionalFromNullable on the SDK getter and then map each value with an ascription such as `value: BooleanType`. The newtypes are zio-prelude Subtypes, and the companion's apply is what wraps a raw value. An ascription goes the wrong way, from the raw type to the newtype, so it probably fails to compile. I will call BooleanType(value) and ResponseMarkerType(value) instead, as ListOpenIdConnectProviderTagsResponse is being changed to do and as the new PolicyVersion and PolicyParameter wrappers already do. The null-to-Optional.Absent behaviour comes from optionalFromNullable and is not affected. I still need to check that BooleanType accepts the java.lang.Boolean from impl.isTruncated(); probably Scala's unboxing handles it.

In buildAwsValue the setter arguments to optionallyWith are written `_.isTruncated(_)` and `_.marker(_)`. I will change them to the method-value form `_.isTruncated` and `_.marker`, which the sibling models use. The first form is a two-argument function and the second a one-argument one, so this is not only for consistency. A round-trip test should pin the behaviour: wrap an SDK response with isTruncated and marker set and confirm the values come back unchanged. With both fields left null, both should come back as Optional.Absent.